The null checks in TenorGifAdapter call `vr3.g` and `vr3.b`, two helpers with opaque names. A reader cannot tell that one reports a null parameter and the other reports an unexpected null value. Other adapters and classes in the project are moving to the readable Kotlin `Intrinsics` null-check calls. This adapter should follow the same convention so the checks are self-explanatory and consistent across the codebase. Behaviour should stay the same: a null holder, media item or parent still fails, and a null view lookup is still reported.

Today the adapter guards its inputs with two helpers whose names say nothing. In `onBindViewHolder` and `onCreateViewHolder`, a null holder, media item or parent triggers `vr3.g` with the parameter's name, followed by `throw null`. In the `GifViewHolder` constructor, each `findViewById` result goes through `vr3.b` with a description string before being cast to `ImageView` or `ConstraintLayout`. From how they are called, `g` probably reports a null parameter and `b` probably checks an expression value, but nothing in the names says so.

Neighbouring classes such as FeedRangeAdapter, ReceiptStatusAdapter and ImageSaver are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here. Each `vr3.g(name)` becomes `checkNotNullParameter(null, name)`: I pass a literal null because these branches are only reached once the value is already known to be null, so the call always reports. I keep the following `throw null` so control flow stays the same, both for the compiler and in case the call ever returned. Each `vr3.b` becomes `checkNotNullExpressionValue` with the same description strings. I also need to import `kotlin.jvm.internal.Intrinsics`, which this file doesn't import yet.

I could define a local helper instead, but that would diverge from the shared convention the other files adopt. Whether `vr3` is still used elsewhere needs a look before anyone removes it. A test should pin down that binding with a null holder or null media still throws. It should also check that normal binding and view-holder creation still succeed with the layout's real views.